Loading employee contracts breaks when whoever collects the result throws or is cancelled. The failure gets caught as if it were a network error and reported as "Error de red", or the flow crashes. Only real fetch failures should become error results.

Right now the contracts flow calls emit for both the success and the error result inside the try block. The catch (e: Exception) wraps those calls too. Any exception coming back from downstream through emit, such as a collector failure, is caught. When the cache is empty, the flow then emits again from the catch. That violates flow exception transparency and misreports a consumer problem as "Error de red".

I'll make the try/catch an expression that only computes a NetworkResult, or null when cached data is already showing and the network fails. Then I emit once, after the block. Wrapping the flow in a catch operator is the other option, but it would change how errors reach callers. This keeps the existing messages and the rule about staying quiet when a cache exists.

A test should pin down that a collector exception propagates and is not turned into an Error emission. It should also check that a network failure with an empty cache still yields one Error.